Several parameter names in the GIF editing screen don't say what they hold. The frame callbacks call their second argument `index`, but it probably carries a frame delay. The save path calls the same action code `what` in one place and `want` in another. Readers have to trace calls to find out what each value means. The names should be renamed to describe their contents, and nothing about how frames are decoded or GIFs are saved should change.

The two anonymous listeners in GifActivity implement `onFrame(Bitmap bmp, int index, int progress)`. From how the decoder reports frames, that middle int is probably the per-frame delay, not a position, so `index` misleads anyone reading the callback. I'll rename it to `delay` in both overrides. Before doing that I still need to check that neither body reads `index`. The visible part only checks `bmp` for null and a positive size, but a leftover reference further down would either fail to compile or show that the value really is used as an index.

On the save side, `saveWithSizeChoice(final int what)` forwards its value into `new SaveTask(what, ...)`, and the constructor takes it as `want` before storing it in the field `action`. One concept has three names. I'll call it `action` throughout. In the constructor the parameter then shadows the field. That is fine because the assignment already goes through `this.action`, and the anonymous `onSave` closure captures the renamed final parameter. I'm only renaming, not changing logic or the interface, so callers are unaffected. The similar vague locals elsewhere in the project (`view`, `vi`, `value`, `currDay`, `a`) get the same treatment. A test only needs to confirm that the project compiles, that each save action still reaches SaveTask with the chosen width, height and quality, and that frames still render during decoding.